The view binding classes, ActivityLoginBinding among them, look up each child view through `OooO0OO_2.OooO0oo(id, rootView)`. That helper lives in the `com.bumptech.glide` package, and it is unclear what it does or why bindings reach into an image-loading library for something so basic. This makes the bindings hard to read and ties them to code they have no reason to depend on. Every binding should use the standard view-binding lookup for child views, so they read like ordinary bindings. The null checks and the error on a missing view must behave exactly as they do now.

Right now ActivityLoginBinding's bind method walks a labelled `missingId` block. For each field it sets `id` to a `ViewIds` constant and calls `OooO0OO_2.OooO0oo(id, rootView)`. It casts the result to the field's type and breaks out of the block if the result is null. The fields are account, appBar, captcha, captchaImg, captchaText, the SMS and login buttons, passLayout, password, sms, smsLayout and toolBar. Presumably the code after the block turns the last `id` into the missing-view error, and that part of the method stays as it is.

The odd part is the lookup helper. It is imported from `com.bumptech.glide`, and its name says nothing about its job. By the way it is used, it takes an id and a root view and returns a View or null. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. The other bindings I'm touching follow the same pattern. ActivityBlackListBinding even assigns the result straight to a plain `View divider` with no cast, which fits a method returning View.

I'm choosing `ViewBindings.findChildViewById(rootView, id)` over two other options. One is to rename or wrap the unclear helper. That would keep the dependency on a class I can't vouch for. The other is to call `rootView.findViewById(id)` directly. But the androidx helper is what view binding itself expects bindings to use, and it keeps every binding uniform. It is a small library class meant for exactly this job. The argument order is swapped: the helper takes the id first, while the androidx method takes the root view first. I have to flip the order at every call site instead of copying it across mechanically. Both values are typed differently (`int` and `View`), so a mistake would fail to compile rather than misbehave.

On edge cases: I'm assuming `OooO0OO_2.OooO0oo` does a plain descendant search by id and returns null when nothing matches. I haven't confirmed that, and I should read its body before relying on it. If it does more, such as treating the root's own id specially, results could differ slightly. For a generated-style binding, the androidx search over the root's descendants is the intended behaviour. The `id` variable still holds the failing id when the code breaks out, so error reporting keeps working.

This is not limited to one file. FragmentSearchBinding, ActivityBlackListBinding, ItemCaptchaBinding, ActivityAppUpdateBinding and FragmentSettingsBinding use the same import and call, and probably others in the project do too. I'll replace the import and the calls in all of them. Then I'll check whether anything outside the bindings still references `OooO0OO_2`, before deciding whether that helper can go. The module also needs androidx.viewbinding on its classpath; it probably is already, since the classes implement `ViewBinding`, but that needs a check.

A test should inflate each affected layout and call `bind` on the root view. It should assert that every field is non-null and has the expected type. It should also bind a root that lacks one id and check that the failure names that id. That confirms the null-and-break path still works.